The Java callers in login, auth and home screens cannot use the app.i18n translation helpers under the Strings class name they expect. The Kotlin helpers also fetch remote config through a different accessor than Java code does. Both should build and resolve strings the same way.

This Kotlin file in app.i18n holds top-level helpers: StringKey.translate(), Exception.errorMessage(), translateWithValue and Date.formatDate. They compile into a facade class named after the file. The Java code, such as LoginCallback and the home fragments, imports app.i18n.Strings and calls Strings.translate(StringKey...) and Strings.errorMessage(error). I could rename the file, or wrap the helpers in an object, but an object would change the Kotlin call sites. Adding a file-level @file:JvmName("Strings") above the package line gives Java that class name and leaves the Kotlin extension calls untouched. I still need to check that no other file in the package claims the same JVM name.

Both translate() and the FirebaseAuthException branch of errorMessage() reach remote config through RemoteConfigManager.provider.get(). AuthViewModel now uses provider.getInstance(), so I switch both Kotlin sites to that accessor. The logic stays the same: the auth error code is uppercased, and an empty value falls back to localizedMessage. A test should call Strings.translate from Java and get the remote config value. It should also show that an auth error with no configured string returns the exception's own message.